The click listener's fallback branch refers to the Material text-field clear-text delegate, its edit text and its refresh method by single-letter names. That makes the branch hard to read and review. The code should name these members by what they do, and the clear-on-click behaviour must stay exactly as it is.

In `SwitchClickListener.onClick`, every selector outside 0 to 17 falls to `else`. That branch casts `target` to `com.google.android.material.textfield.f` and reads `t.i`. If it is non-null, it clears the text and calls `t.q()`. The names `f`, `i` and `q` say nothing. From how they are used, `f` is the end-icon delegate that clears text, `i` is its edit text, and `q` refreshes the icon state. I will use `ClearTextEndIconDelegate`, `editText` and `refreshIconState`. I will also update the top comment and the inline comment so they name the new members.

The behaviour stays the same. There is still only one null check, still `text?.clear()`, and the refresh still happens only inside that check. The sibling listeners get matching renames: the password-toggle delegate and the dropdown delegate's `autoCompleteTextView`, `endIconView` and `showHideDropdown`. Those classes and their members have to be renamed where they are declared, so every caller still compiles. A test should check that a non-null edit text gets cleared and refreshed, and that a null one does neither.